In the shortcut visibility code, several branches of the `when` over `ShortcutType` work the same way. Each one computes a boolean into a local variable such as `precondVisibility`, `carAlarmVisibility`, `vehicleAccessVisibility` or `speedAlertVisibility`, and on the next line it returns that variable. The temporaries add noise and make these branches look different from their neighbours, which return an expression directly. I want these branches to yield their expressions directly. The result for every shortcut must stay exactly the same.

In `FeatureVisibilityChecker`, the `when` over `ShortcutType` gets its value from the last expression of each branch. Most branches are already single expressions or helper calls, such as `getVehicleServiceVisibility(status)` or `getTirePressureVisibility(status)`. Four branches work differently. The precondition branch, CAR_ALARM, VEHICLE_ACCESS and SPEED_ALERT each store a boolean in a `val` and then repeat the name as the branch value. The name tells the reader nothing beyond what the `ShortcutType` label already says. I will make the boolean expression itself the last expression of each block.

The main risk is changing the logic by accident, so I keep each condition exactly as it is. The precondition branch stays `!(precond invalid && (aux heat service 752 not activated || aux heat invalid))`. VEHICLE_ACCESS stays `!isVehicleOfClass("470") && access state not invalid`. SPEED_ALERT stays `!(speed alert invalid && speed fence service not activated)`. CAR_ALARM holds only one expression, so I turn it into an expression-bodied arm with no braces. The precondition, VEHICLE_ACCESS and SPEED_ALERT branches keep their block braces, because each carries an explanatory comment and a multi-line condition. There, leaving the expression as the last statement is enough. I have to check that a leading `!(` or `!vehicleInfoChecker…` line still parses as the block's final expression and does not join onto the comment above it. Keeping each block to a single expression statement avoids that problem.

The same cleanup goes into other places that return a temporary. In `ShortcutsProvider`, `firstFive + remaining` gets returned directly. In `mapOpenState`, the `when` gets returned directly, smart-casting on `property` instead of binding `vehicleProperty`. This only works if `property` can be smart-cast, so I need to check that it is a stable `val`. Existing visibility tests should pass unchanged. If coverage is thin, a test should pin down each truth-table case of the precondition and speed-alert conditions and the class "470" exclusion.